The content detail screen still calls routing, the event bus, Glide image loading and the popup dialogs through placeholder imports under `unnamed` and short names like `hm2.b`, `us.H`, `c20`, `.t(...)`, `.q(...)` and `DiskCacheStrategy.a`. Nobody can tell what these calls do, and the screen does not match the sibling activities, which use the real ARouter, EventBus, Glide and XPopup classes. The screen should call those libraries directly with their readable names. Dialogs, image preloading, the cover image and event posting must behave exactly as they do today.

Right now `ContentDetailActivity` imports `ARouter`, `EventBus`, `Subscribe`, `ThreadMode`, `DiskCacheStrategy` and `Transition` from an `unnamed` package. It also uses three unclear types: `hm2`, `us` and `c20`. Every popup is opened as `new hm2.b(mContext)...t(popup).show()`. Where options are needed they are letters like `R(true).I(true).H(true)`, `g0(false).N(false).F(llComment)` and `N(false)`. Images load through `us.H(mContext)`, with `DiskCacheStrategy.a` for preloads and an anonymous `c20<Bitmap>` for the cover bitmap. Events go out via `EventBus.getDefault().q(...)`.

This is unmaintainable. The imports do not point at the libraries the project actually depends on. The sibling screens `TXShortVideoDetailActivity`, `YXUCropActivity` and `YXVideoCropActivity` are moving to `com.lxj.xpopup.XPopup`, `org.greenrobot.eventbus.EventBus`, `com.bumptech.glide.Glide` and `com.alibaba.android.arouter.launcher.ARouter`. This file should use the same classes so the module is consistent and readable.

I'll swap each import for the real library package. Then I'll rewrite each call site to the library's own API: `XPopup.Builder(...).asCustom(...)`, `Glide.with(...)`, `SimpleTarget<Bitmap>`, `DiskCacheStrategy.ALL` and `EventBus.getDefault().post(...)`. I considered keeping a thin local wrapper so the call sites change less. That would keep the opaque layer I'm trying to remove, and the other activities call the libraries directly, so I won't.

The popup options need the most care, because I have to keep each dialog's behavior while choosing readable builder methods. The comment input popup should keep its shadow background, open the soft keyboard and focus its edit text: `hasShadowBg`, `autoOpenSoftInput`, `autoFocusEditText`. The comment list popup is anchored at `llComment`, so it becomes `atView(llComment)`, with `moveUpToKeyboard(false)` and `enableDrag(false)`. The report popup keeps only `enableDrag(false)`. The delete and unfollow confirmations take no options. The order of each chain matters only up to `asCustom`, which must come last before `show()`.

A few edge cases:
- `Transition` in the `onResourceReady` signature must come from Glide's transition package, or the override won't match `SimpleTarget`.
- `Subscribe` and `ThreadMode` must come from the same greenrobot package as `EventBus`. Probably, if the annotation came from a different package, annotated methods in this class wouldn't be found as subscribers.
- `DiskCacheStrategy.ALL` keeps preloaded banner images cached so the banner can show them without fetching again.
- `RequestOptions` is used unqualified in the preload. I still need to check that its import resolves to Glide's class.
- The remaining `unnamed` imports, like `ContentDetailContract`, `DensityUtils` and `ImageLoader`, are project utilities. I'll leave them alone.

The three activities above already have the same treatment. Any further activities or fragments that still reference the placeholder names probably need it too, and a project-wide search should confirm that.

To verify, the module first has to compile against the real library classes. I should then exercise each popup path:
- the delete confirmation from the content menu
- unfollow
- report
- the comment input, checking that the keyboard opens with focus
- the comment list anchored above `llComment`, checking that it doesn't move with the keyboard and can't be dragged

Posting events should still reach the other screens' subscribers:
- `refresh_personal_page_list` after deletion
- `action_follow` and `action_unfollow`
- the `contentModel` post after collect and like

Finally, the banner cover should still measure its width from the loaded bitmap.